The bank transfer log screen loads its first page before the default status filter (pending) is set on the request, so the initial list can ignore the filter. The observer also outlives the fragment, which can give duplicate or stale updates. The first load should honour the default filter, and updates should stop with the fragment.

In onCreateView, loadData() currently runs right after setupRecyclerView(), before setupListeners() and before the block that fills statusArray, sets txtStatus to the pending label and assigns request.requestStatus to Globals.BankTransferStatus.PENDING.value. The first fetch therefore goes out with whatever requestStatus the request held before that point, probably unset. Moving loadData() to just before returning the root view means it runs after the default status is applied. I'd rather keep the defaults in onCreateView than fetch inside the status setup code.

Separately, the LiveData from BankTransferRequestsViewModel is observed with requireActivity() as the lifecycle owner. It stays active as long as the activity does, so leaving and reopening the fragment stacks observers, and a callback can reach hideLoader() and the binding after the fragment's view is gone. Observing with the fragment itself ties it to the fragment's lifecycle. viewLifecycleOwner would be tighter still, but `this` is enough to fix the leak. A test should check that the first request carries the pending status and that reopening the fragment gives a single callback per response.